Each Robolectric test in a sandbox should start with no system services registered. Today the helper that resets state between tests clears only the managers cached by LGContext's fetchers, so remote services registered by an earlier test can still be found later. That lets tests like the "absent service" cases pass or fail depending on the order they run in.

Today Services.reset() reflects into LGContext's SERVICE_MAP and, for each fetcher, drops the manager it cached. Services that a test registers through Services.addRemote are not cleared, though. They probably go into the shadowed LG service manager, which holds its registrations in static state that lasts across tests in the same sandbox. So once one test adds, say, the cliptray or glance view fake, a later test expecting no service, such as absentServiceGivesNoVisibility or glanceViewWithoutServiceDoesNothing, may still get the old binder.

The fix that fits is to clear those registrations in the same reset step every test already calls in @Before. I'll call ShadowLGServiceManager.reset() before clearing the fetcher caches, so the fresh manager each fetcher builds looks up an empty registry. Putting it here avoids adding a separate cleanup call to every test class. I still need to confirm that ShadowLGServiceManager exposes a static reset that actually empties its map. The tests to pin this down are the absent-service cases passing no matter what ran before them.